The shared helper names used across the study, login and question screens are awkward and inconsistent. The failure wrapper for caught exceptions has a backwards-sounding name. The string helpers carry names that spell out their argument shapes or guess at their use rather than say what they do. Some utility classes and item types are named confusingly. The wanted result is clearer, consistent names at every call site, with exactly the same behaviour: the same feedback logs, HTML check marks, failure handling and protocol-error messages.

In StudyHelpers, the insert loop catches any Throwable and wraps it in a ResultFailure. It then asks ResultChecks.exceptionOrNull whether the result is an error, and the result is otherwise just the running count. The feedback builder appends labelled counts and labelled strings through appendLabeledInts and appendLabeledStrings. The HTML feedback builds its coloured check and cross with concatThree. The padding check logs through formatMismatch. These names describe the argument shape or guess at one use, and the wrapper name reads backwards. I am renaming everything to plain verbs: FailureResult for the wrapper, and append, concat and join on Strings. The related renames go in at the same time, StringUtils2.replaceString to StringUtils.replace, JsonUtils.getString to JsonFields.requireString, and SoundItem to WordListItem, so no call site is left on an old name.

I am choosing overloads of a single append over keeping two labelled methods, because the argument types already tell the calls apart. That depends on matches and misses being ints (probably) and original and guess being Strings. I need to check that the overload resolves without ambiguity and that boxing does not pick the wrong one. join keeps its argument order, the two numbers first and then the two fragments, so the PROTOCOL_ERROR message must come out unchanged. The helper bodies should only be renamed, not edited.

Every instanceof check against the old wrapper type has to move too, LoginPresenter's fallback check among them. Otherwise failures would slip through as values. This file calls ResultChecks while AppHelper calls ResultUtils; I leave both as they are for now. Tests should check that a thrown exception still gives a non-null error from exceptionOrNull, that the feedback log text is identical, and that the padding error message is unchanged.